The screens that start a delayed background load and apply the theme to their main layout call the shared helpers by several different names. This inventory-label screen must use the same names as the others, so the calls stay consistent and the project keeps compiling.

Today this activity loads the log list by calling TaskScheduler.schedule(loadTask, 10L) with a fresh LogListLoader in two places. One is at start-up, after showing the loading progress. The other is the retry branch in the handler, which runs only when retryEnabled is set and also clears logData first. In initViews it calls themeHelper.adjustLayout(mainLayout). Other screens do the same work under different names: FileStorePathActivity uses adjustLayout, while FileManagerActivity and PerformanceDataActivity use applyTheme. Those screens are moving to scheduleOnce and adjustView, so this file has to follow or it will probably stop building.

I keep the behaviour as it is and change only the names. Both schedule calls have to move, including the retry path, and I keep the 10 ms delay and the logData reset. scheduleOnce makes it clear that each load runs once. A test should check that the list loads once on entry, that a retry loads it again only when retryEnabled is set, and that the main layout is still themed.